Posting or editing a comment on the comment feed screen currently runs through its own copy of the submit logic, apart from the shared action path that the other click cases use. Sending a comment should go through that same shared path, and the screen should stop carrying a duplicate.

Right now case 1 of DispatchingClickListener casts the target to CommentFeedActivity and calls its submitComment. That method clears focus and hides the keyboard, then reads the input. Empty text does nothing. When offline it shows the not-online toast. Otherwise it either posts a new comment, with analytics and a once-per-user first-review preference flag, or edits the replyTo comment. The comment beside the call says MultiCallback's case 7 already posts the comment, and that MultiCallback waits on ActionRunnable. So the activity keeps a second copy of behaviour that the dispatcher path owns.

I'll switch case 1 to ActionDispatcher.dispatch(commentFeedActivity, new MultiCallback(commentFeedActivity, 7)) and import MultiCallback. Then I'll delete submitComment from the activity, along with the imports only it used. I still need to check that case 7 matches the old behaviour: empty text sends nothing, the offline toast, edit versus post chosen by replyTo, and the preference flag set only once. A test should confirm exactly one post or edit request per tap, and nothing sent for empty input.